In the reject-mode photo viewer, two display bugs show up when moving between photos or cancelling defect edits. Cancelling a defect edit restores the checked state from the snapshot, but items that were marked during the edit stay marked, so stale marks remain. Also, after viewing a photo with no defect items, a later photo that does have defect items never shows its labels. Both should display correctly.

When the user cancels out of marking defects, the restore logic runs in two passes over getRejectModeDefectItemList() for the current photo. The first pass only calls setChecked(0) on each item. The second pass re-checks the items whose defectValueCode matches a snapshot entry and gives back their mark, ratios, value and name. Items that were not in the snapshot keep whatever `marked` flag they picked up during the edit, so after cancelling they can still look marked. I'll also clear `marked` to false in that first loop. The snapshot pass sets the mark again where it applies, and with an empty snapshot everything ends up both unchecked and unmarked. I still need to check that nothing else relies on `marked` surviving a cancel.

The second bug is in the page-change handling. A photo with no defect items hides photo_labels with GONE. The branch that handles a non-empty list calls setLabels(position) but never makes the view visible again. I'll set photo_labels to VISIBLE there, before setLabels is called. I could instead put that into setLabels itself, but setLabels is probably called from other places too, and keeping it at the branch matches the GONE case next to it.

A test should cover two things. Paging from a photo with an empty list to one with defect items should show the labels. Cancelling an edit should leave only the snapshot items both checked and marked.